When quick login keeps failing, the screen gives up after its retries, shows the error and closes, but the game is never told. It is left waiting for a login result that never comes. The game should get a login failure with code -1005, the same code it gets when the player leaves the screen with back. Separately, after a guest login the player is always told that a screenshot of the account details was saved to the gallery, even when writing the image failed. That message should only appear when the image was actually written.

In QuickLoginView the onFailed callback of the login request keeps a counter in the callback instance and passes itself back into LittleApiImp.login on each retry. All attempts share that counter, so there are five calls in total. Once count is past 3 it shows the error as a toast and calls activity.finish(), and that is the end of it. The game's login callback from GGodSdkImp is never called. Any game waiting on login gets no answer and cannot show its own login again. According to the comment, leaving the screen with back reports -1005, so I will use the same code here. The game then has one failure path to handle, whichever way the screen closes. I call getLoginCallback().onFailed(-1005) right after finish(), inside the give-up branch only, so a retry never reports anything.

The guest path has a related problem. saveAccountPic draws the ID image and writes it with a FileOutputStream. It only catches FileNotFoundException and never closes the stream. The caller then shows a toast that always says the screenshot was saved to the gallery. I will have saveAccountPic return a boolean. It closes the stream after compress, returns true, and catches IOException rather than FileNotFoundException, so a failure while closing is also treated as not saved. The toast always warns that this is a guest account that should be bound, and adds the screenshot line only when the save succeeded. I prefer this over dropping the sentence entirely, because when the image does exist the player needs to know where to find it.

The imports follow the exception change: IOException replaces FileNotFoundException. RegisterView writes its bitmap the same way and needs the same close and catch treatment. The other changes going in at the same time, the BigInteger all-digit checks and the null account list guard in TouristView, are independent of this.

The test should save a guest account that cannot log in and start an SDK login with a recording callback. It then opens the quick login screen, clicks quicklogin and waits for the screen to finish. It must assert that the recorded failures are exactly "[-1005]": one report, with that code, and none from the intermediate retries.